In the order detail goods view, orders with status 102, 103 or 203 can still show an after-sale button. It keeps whatever label, visibility and click action it had from the layout or from the previous order shown. For these statuses the button should be hidden with no leftover text or action.

Right now, in the refresh logic of OrderDetailGoodsView, statuses 102, 103 and 203 only hide handleCancelView and never touch handleAftersaleView. The comment even says so. For every other status, the else branch reads the after-sale status and sets the button up, for example opening the service selection screen for after-sale statuses 0 and 6. If the view is refreshed or reused, a button configured for an earlier order stays visible on one of these statuses, with a stale label and a listener that still does something. That is the bug.

The fix is to reset the button fully in that branch: empty text, GONE, and a no-op click listener. Hiding alone would probably be enough for users, but clearing the label and the action as well leaves no stale state to leak if some later branch makes the view visible again. I'm setting a no-op listener rather than null to match the pattern the code already uses, though null would also work. The comment needs to describe the new behaviour.

A test should render an order that configures the button, then refresh with status 102, 103 or 203. It should assert that handleAftersaleView is GONE, its text is empty, and clicking it does nothing.